On the bookshelf list, deleting a book by swiping the row is only tested by clicking the row's delete button directly. Nobody checks that a left swipe actually reveals that button. The real gesture should open the row exactly as wide as the delete button, and tapping the revealed button should still remove the book.

Right now the shelf test finds the row for collect "1002" and calls performClick on item_book_shelf_delete without any gesture. So the test passes even if swiping does nothing or the row scrolls the wrong distance. I want the test to drive the gesture the way a finger would. That means an ACTION_DOWN at the right side of the row, a run of ACTION_MOVE events stepping left by 40 px, then an ACTION_UP, all dispatched to the row view. After that the row's scrollX should be positive and equal to the delete button's width. Only then do I click the button and check that the book disappears from the list and from the database.

Checking width equality, not just "scrolled", catches both over-scroll and a half-open snap. Real rows need a measured layout for getWidth to mean anything. That probably explains why BaseFragment2 now sets a LinearLayoutManager when the RecyclerView has none. The swipe item itself may need work elsewhere, and that still needs a look.